The renderer checks for a lost EGL context by comparing eglGetError() against the bare number 12302, explained only by a comment. Magic numbers like this hide intent and invite typos. The check should use the named EGL constant so it reads clearly, with behaviour unchanged.

In GameRenderer, the frame path calls egl.eglGetError() and compares the result to the literal 12302, with a comment saying it is EGL_CONTEXT_LOST. If it matches, or m_hasSurface is false, the code logs and sets m_hasSurface to false. Frames then stay skipped until onSurfaceCreated runs again. The comment is the only thing tying the number to its meaning, and it can drift out of step with the code. EGL10 does not define the context-lost code, but EGL11 does. So I will import javax.microedition.khronos.egl.EGL11 and compare against EGL11.EGL_CONTEXT_LOST. The EGL10 object from EGLContext.getEGL() stays as it is, and the comment can go.

This is a readability change only. The constant has the same value, so the condition and the surface handling behave exactly as before. Other classes have the same kind of literals, such as source IDs, action codes and platform-version numbers. I am replacing those with named framework constants in the same sweep. Each replacement needs to be checked for an identical value. No new test is needed beyond confirming that the context-lost path still reacts to this error code.